The task screen tests only check that a list's adapter has at least two items, or that a search fragment is attached. They never check that the fetched task names actually appear on screen. A screen could load data and still show nothing, and the tests would pass. Each test should confirm that a known task title is visible.

In this test class, the task list test waits with Screens.idleUntil until the recycler view's adapter reports two or more items, then asserts that count. The search test waits briefly and asserts that a SearchTaskFragment is among the fragments. Neither test looks at rendered text, so a broken binding or an empty view holder would go unnoticed. Sibling tests for the workbench, workflow steps and workflow screens get the same kind of check. I'll append one assertion to each test here. It waits until Screens.seen finds the expected title: "Order paper" for the list and "Door bell" for the search.

I'm keeping the existing count and fragment assertions, since they still describe useful preconditions. I wrap the new check in idleUntil because rendering can lag behind the adapter update. I also assert on idleUntil's result, so a timeout fails the test and doesn't pass silently. I assume the fake server responses already in these tests contain those titles. I still need to confirm that. If they don't, I have to seed them, the way the workflow tests now do.